The accounts screen and the profile screen have no view models wired into the app's view-model map, so they cannot be created through the normal view-model factory. Both screens should be resolvable like the existing ones, such as the TV channels and settings screens.

Today the map provider in ViewModelMapProvider registers only the state, movie detail, TV channels and settings keys, each paired with a provider field. The switching provider builds view models by id. Its case 8 is TV channels and case 14 is settings, and an id with no case throws an AssertionError. Nothing maps AccountsViewModel or ProfileViewModel, so a lookup for either class name finds no entry. The switching provider needs new key constants and cases 9 and 10. Accounts takes the movie repository, the session migrator and the Json codec. Profile takes the movie repository, the session repository and the application context.

In this map I put the two new keys next to viewModelProvider9 and viewModelProvider10, so the ids match the new cases. I place them between TV channels and settings, which keeps the ordering used in ActivityComponentImpl's key set. That key set needs the same two entries, or the factory will not treat these classes as Hilt view models. SettingsViewModel also gains a MovieRepository argument. I still need to check that provider fields 9 and 10 exist and that serviceModule exposes sessionRepository and jsonCodec. A test should resolve both keys from the map and confirm the right view model types come back, with no AssertionError.